The advertising-ID saver's factory, like several other dependency-injection factories in the app, refers to the factory and provider types by short package names (b.a.Factory, javax.a.Provider) that are unclear and don't match the standard Dagger and javax.inject types used elsewhere. These should refer to the real Dagger factory interface and the standard javax.inject Provider so the code is readable and consistent across the app.

Right now AdvertisingIdSaverFactory imports b.a.Factory and declares its three provider fields, along with the parameters of createFromProviders, as javax.a.Provider. The same short package names show up in sibling factories such as AdvertisingIdHelperFactory and PaymentProcessorManagerFactory. Others go further and use names like b.a.d_2 and javax.a.a_2, which are even less clear. The plan is to point everything at dagger.internal.Factory and javax.inject.Provider, the standard types these classes are clearly meant to use. It's purely a type-reference change. The generics stay as they are (AdvertisingIdHelper, AppPreferences, AppboyInitializer), and createFromProviders still calls get() on each provider in constructor order (helper, then preferences, then cache), just as the existing comment says.

I'm keeping the fully qualified javax.inject.Provider inside the field and parameter declarations rather than adding an import, because that matches the file's current style and keeps the edit small. The one real risk is whatever still references the old names. Anything that passes providers into createFromProviders has to supply javax.inject.Provider now, so the callers and the component wiring probably need the same rename, and I still need to check them. A compile of the module is the main check. Beyond that, a test could pin down that createFromProviders builds an AdvertisingIdSaver from standard javax.inject.Provider instances and reads each provider exactly once.